Several test classes for the app's screens each carry their own private copy of two helpers: one that builds the home screen and switches it to the "me" tab, and one that clicks a view, follows the screen it launches and checks that screen's class. The copies are identical and drift risks grow with every new test class. I want one shared version of each that every screen test can call, with the private duplicates gone and the tests behaving exactly as before.

Right now WalletOrdersTest defines a private static open(Activity from, int id, Class<?> expected). It clicks the view through Screens.click, takes the next activity from Screens.follow, asserts its class equals the expected one and returns it. It also defines a private meTab() that builds HomeActivity with Robolectric.buildActivity(...).setup().get(), calls Screens.settle(), clicks R.id.ll_me and returns the home activity. MeAccountTest calls open and meTab with the same shapes and imports Robolectric, so it probably has the same private copies. UserScreensTest has its own meTab with the same body, plus a separate two-argument open(Activity, int) that does not check a class.

The problem is plain duplication. The same navigation steps live in three test classes, and the Screens helper class already holds everything they are built from: click, follow, settle, text, texts, logIn. These two helpers are the missing pieces that would let any test navigate from the me tab without copying code. If the me tab's id or the way the home screen settles ever changes, I do not want to fix it in three places.

So I am moving both helpers into Screens as public static methods, open(Activity, int, Class<?>) and meTab(), with the same bodies, written against Screens' own click, follow and settle. Every call site in WalletOrdersTest becomes Screens.open(...) and Screens.meTab(). I could instead put them in the AppTest base class that these tests extend, but Screens is already where every other navigation step lives and the tests call it by name everywhere, so it is the more consistent home. Screens now needs Robolectric, HomeActivity, R and assertEquals available; I still need to check which of those imports it already has.

There is an overload to watch for. UserScreensTest keeps its private two-argument open(Activity, int), which it uses for screens whose class it does not check. That one stays; it has a different arity, and I will qualify the shared three-argument version as Screens.open, so there is no ambiguity. In UserScreensTest only meTab goes away, and its calls become Screens.meTab(). WalletOrdersTest also keeps its own private helper that taps a row of the visible list and opens the screen it asks for; that is specific to list screens and not part of this move.

With the private copies gone, WalletOrdersTest no longer uses HomeActivity or Robolectric directly, so both imports go. MeAccountTest drops its Robolectric import but still declares a HomeActivity local, so that import stays there. I will go through each of the three classes for leftover unqualified calls so none of them is left pointing at a method that no longer exists, and check for stale imports.

No new test is needed for this. The existing tests are what pin it down: staff listing, wallet withdrawal and top-up, invite earnings, VIP renewal, profile editing, push settings, WeChat binding and certificates all navigate through these helpers, and they should pass unchanged. In particular the class assertion inside open has to survive the move, since it is what makes each test fail at the navigation step that broke rather than later on a confusing missing view.